The comments on the exit (Salir) button handler claim the activity is not finished and the dialog is not dismissed. The code does both. Anyone reading the comments gets the back stack wrong, so the comments should describe what actually happens on exit.

Today the exit handler starts C4N2E7 and shows the interstitial unless the monthly subscription flag is set. It then sets isCanceled = true, calls dialog.dismiss() and calls finish(). The comment above startActivity says we return to C4N2E7 "without finishing this activity". The comment above isCanceled says the dialog is not dismissed and the activity is not finished. Both are wrong. The same wording appears in other screens' exit handlers, so I'm correcting those in the same pass.

This is a comment-only fix. Behaviour stays as it is: the activity is finished and the dialog dismissed. I keep the explanation of isCanceled, because it still matters. The countdown runs until its next tick, so without the flag it could reach onCountdownFinish and open P8 after the user leaves.

No code changes, so no new test is strictly needed. An existing or future test could still check two things after tapping exit: the activity is finishing, and P8 is never started.